In the proverb quiz, after a proverb is solved there is a short pause before the next one appears. A pass or an enter pressed during that pause still acts: it costs a life and can skip the next proverb. The hint and the "correct" reveal should always show the proverb actually on screen. Each key sound leaves its old player unreleased, and leaving the screen neither frees the last player nor the banner ad. Pressing back should end the screen once, not also fall through to the default back handling. These should be fixed alongside the same cleanup in the riddle and relay screens.

Today `checkAnswer` and the pass listener run whenever they are called. Once a round is cleared, `roundSolved` is set, but the next proverb only loads after the delay. A pass in that window bumps `wrongCount`, updates the life image and plays the fail sound. An enter re-checks the old answer. Either one can also push the question address forward, so a proverb is skipped. The simplest fix is to return early from both paths while `roundSolved` holds. I prefer that to disabling buttons, because the flag already marks exactly this window and is probably cleared when the next question loads.

The hint branch and `onRoundCleared` read entry 5 with `questionIndex`, while `loadQuestion` is called with `wordIndex`. The nearby comment argues the two are equal because `indexOrder` is the identity mapping. That holds only as long as nothing reorders `indexOrder`, and the wrapped branch assigns `questionIndex` without touching `wordIndex` in the lines I have. Reading with `wordIndex` ties the hint and the reveal to the entry actually displayed, and I'll reword the comment to match. The fill loop for `indexOrder` also hardcodes 900. Bounding it by `indexOrder.length` keeps it correct if the array size ever changes.

For sound, `playSound` calls `reset()` and then replaces the field with `MediaPlayer.create`. The reset player is never released, so every sound that is played leaks a native player. Calling `release()` before replacing it fixes the leak. The isPlaying guard still drops overlapping sounds, because that check happens before the release. In `onDestroy`, calling `stop()` and then nulling the field has the same problem, so I'll release there instead. The banner is only nulled, so I'll call `destroy()` on it first. A null from `create` or a late call after teardown would throw inside the existing try, which probably just logs it.

In `onKeyDown`, the back branch calls `finishWithResult()` and then falls through to `super.onKeyDown`. The default back handling can then act a second time on a finishing activity. Returning true consumes the event. The riddle and relay screens share the same player, teardown and back-key patterns, so they get the matching release, destroy and return-true changes. The relay screen also has its own dictionary-size and timer fixes.

Tests should pin two things. First: enter the first proverb's answer, then immediately press pass and enter. The life image must stay at the first life and the address at 0. After the pause, the address must be 1 and the shown word must be the next proverb's. Second: with sound on, tap two grid keys, then pause, stop and destroy the activity. Every shadow media player created must end in the END state, which proves that both the replaced players and the last one are released.